Every Logger implementation has to write out d, i, w and e, and the raw write of bytes, even when these only repeat debug, info, warn and error. This makes each new logger, such as one that writes map logs to a file, longer than it needs to be. These members should fall back to the plain level methods by default. A logger should also be able to hold a map-ready listener for its owner, while loggers that don't need one stay unchanged.

Today `Logger` declares d, i, w, e and `write(byte[])` as abstract. The implementation in `LoggerFactory` maps each short form to the same `Log` level as its long form, so d, i, w and e there are plain duplicates. I'm turning them into defaults that forward to debug, info, warn and error, and deleting the duplicate overrides in `LoggerFactory`. I prefer this to an abstract base class because implementers can still implement the interface directly and override only what they write differently.

`write(byte[])` will default to a single info line built from the bytes decoded as UTF-8. I pass the text through a "%s" format so that percent signs in the data are not read as format specifiers. The bytes can contain newlines, and they still go out as one info call. `write(String)` already forwards to `write(byte[])`, so the two now resolve to info without any loop. The listener getter defaults to null and the setter does nothing, so loggers that keep no listener need no changes. The test should check that a file log dir set through `MapLogger` keeps only info and above, one line each, with lines ending in " I/nav …" and " E/nav …", and drops the debug message.